The order-time picker screen, where a customer chooses between ordering now and a post-dated day and time, no longer builds. Its base fragment, the schedule models and the click-throttle helper now expose Kotlin properties, typed bindings and function-typed listeners, and the picker still uses the old getter and setter calls. The picker needs to build against these APIs again while behaving exactly as it does today: the same date and time preselection, the same closed-store message, the same button actions. Until it builds, the order flow cannot ship.

The picker fragment still talks to its collaborators in getter-and-setter style. It overrides a `getViewModel()` function and casts `viewModelHolder.value` to `DownloadViewModel`. Its `createBinding` returns a plain `ViewDataBinding`. It hands `PickerActions` instances straight to `onClickThrottle`. It reads the schedule through `getDate()`, `getTime()`, `getDeliveryType()` and `getSelectedAddressId()`, and it writes through `setPreOrderDate` and `setPreOrderTime`. The sibling `OrderTimerFragment` already overrides `viewModel` as a property, though its `createBinding` still returns a plain `ViewDataBinding` too. That tells me the base fragment now declares `viewModel` as an abstract property, and with typed bindings it expects `createBinding` to return the binding type the class is parameterised with. The picker's old overrides no longer match either declaration, so the picker fails to compile.

To fix it, I turn the view-model override into a `viewModel` property whose getter keeps the same cast of `viewModelHolder.value`. I don't switch to a lazy delegate the way `OrderTimerFragment` does, because the holder already exists here and the cast is all that has to stay. `createBinding` returns `FragmentOrderTimerPickerBinding`. Every call to `getViewModel()` becomes `viewModel`, and that touches `loadData`, `setupObservers` and the three module lookups plus the logged-in check in `setUpUi`. The schedule reads become property reads such as `date`, `time`, `deliveryType`, `selectedAddressId` and `selectedStoreIdId`. The two writes become assignments made through a safe call, so a null `storeSchedule` still skips the write, as it does now.

`onClickThrottle` probably takes a Kotlin function type now, and `PickerActions` isn't one. I wrap each call in a lambda that constructs `PickerActions` with the same index and invokes it. This does create a fresh instance on every click instead of one per button. `PickerActions` seems to hold only the fragment and the index, so that should make no difference, but I still need to check that it keeps no state between clicks. I also turn `getAvailableTimes()` into an `availableTimes` property with a getter, because `PickerActions` probably reads it as a property. That getter keeps the side effect of writing the closed message into the date field when the list is null or empty.

The edge cases in the preselection logic have to come out unchanged. An empty date is treated as null, so neither the date nor a preselected time gets written. A day with no times throws `IndexOutOfBoundsException` on `get(0)`, and that is still caught, so the date stays shown. After that, a non-empty time on the item still overrides the first time of the day. Only the accessor syntax changes in these paths, not the conditions.

Other files have to move in step. `PickerActions` needs to call `isOpen()` as a function. It should read the fragment's adapters under their new nullable names and cast `lazyHelper.value` to `OrderMenuState` before setting the schedule. `DownloadViewModel` and `AccountViewModel` gain a `config` property with explicit JVM getter names, presumably so that its generated getter doesn't clash with the inherited `getConfig()`. The picker keeps calling `getConfig()`, and the result should be the same.

A test should check that choosing a date updates both the date text and `preOrderDate`, and likewise for time and `preOrderTime`. It should check that an empty date writes nothing, and that a day without times still shows the date and then applies the item's own time. It should check that `availableTimes` returns null and shows the closed message when the list is empty. Finally, it should check that each of the four buttons triggers the action with its own index.